The multi-purpose handler that wires view pagers, nested scroll views, the work database, crypto provider lookups and a scanner API call reaches into library objects through unclear single-letter members such as `r`, `d`, `e`, `c`, `t` and `q`. These members are not part of the documented surface of ViewPager2, NestedScrollView, Room or the GMS task API, so the code is hard to read and breaks when those libraries change. The handler should call each library through its public, named API while keeping its current behaviour: same paging rules, scrolling, job-id allocation and provider-bound lookups.

Today the handler casts its `target` to a concrete type and then pokes at members whose names say nothing. The pager branch checks `viewPager.r` and calls `viewPager.d(previousItem, true)`. The scroll-view hooks call `d.abortAnimation()` and `e(...)`. The job-id allocator runs `db.c()`, `db.t().m(...)`, `db.t().o(...)`, `db.q()` and `db.g()` on a `WorkDatabase`. The `RemoteCall` implementation is typed with `Any?` and overrides a method called `u`. Each of these only works as long as those hidden members line up with what the library does internally, and nothing in the source explains them.

For the pager, I read `r` as the user-input flag and `d(int, boolean)` as a smooth `setCurrentItem`, so I switch to `isUserInputEnabled` and `setCurrentItem(previousItem, true)`. The comment gets updated too, and the method still returns true whether or not the pager moves. The forward-paging command in the companion bridge class gets the same treatment, so the two directions stay consistent.

The scroll view is the delicate part. There is no public way to abort the internal scroller, so `G()` now calls `fling(0)`, on the idea that a zero-speed fling replaces the running one and stops it. I still need to confirm this against the NestedScrollView version we ship. `B(f)` already calls `G()` before starting a new fling, so it now makes two `fling` calls in a row. `F()` now reads `scaledVerticalScrollFactor` from `ViewConfiguration` for the view's context, still negated. That getter probably needs a minimum API level, so our minSdk needs a look before I rely on it.

In the allocator I map the calls onto Room's public transaction API: `beginTransaction`, `setTransactionSuccessful` inside the try, and `endTransaction` in the finally. That keeps the rule that the transaction always ends, whether the read or the write throws. The DAO calls become `preferenceDao().getLongValue(...)` and `insertPreference(...)`. The insert takes the entry's `preference` value rather than the `PreferenceEntry` itself, so the DAO signature needs checking. The overflow logic stays unchanged: `Int.MAX_VALUE` wraps to 0, a stored value outside `0..maxInclusive` resets the saved id to 1, and the returned value is still the pre-increment `next`.

The interface-side renames have to land together with this file. `RemoteCall` becomes `RemoteCall<Api.AnyClient, TaskCompletionSource<Void>>` with `accept`. The crypto factory overrides become `createCipher`, `createMessageDigest`, `createSignature`, `createKeyFactory` and `createSecretKeyFactory`, which means the interface they implement must be renamed in step. The bridge that builds the scanner task now goes through `TaskApiCall.builder()` with `setAutoResolveMissingFeatures`, `setMethodKey`, `setFeatures`, `run` and `build`. It passes this handler to `run`, so the handler's type parameter must match `Void`. The later `setMethodKey(24337)` still overrides the earlier 0. The other implementers of these interfaces also need the new names.

Tests should pin down the behaviour. Paging should move only when user input is enabled and always report handled. `G()` should leave a fling stopped, `B(0f)` should not scroll, and `F()` should equal the negated factor. The job id should increment normally and wrap at `Int.MAX_VALUE` to 0. An out-of-range value should store 1, and the transaction should end when the DAO throws. The provider-bound crypto lookups should still use the given Provider.